MechanicAccountActivity no longer compiles against the current base activity and server API. It still calls a toolbar helper and a current-user fetch method under names that no longer match. The mechanic account screen needs to build again and still load and show the logged-in mechanic's profile.

Right now onCreate sets the toolbar title and passes the toolbar to setupToolbar. The background task's doInBackground gets the account through ServerApi.instance.fetchCurrentUser() and catches CodedException. Those names probably no longer resolve, because the project's shared helpers and API methods are being renamed together. Other activities based on LoadingIndicator, such as AddUserActivity, are moving to setSupportActionBar. MechanicHomeFragment now loads the profile through fetchUser(). I'll align this activity with those names instead of adding compatibility wrappers, so there is one name per operation.

Both changes should only rename calls. The title is still set before the toolbar is installed, and the CodedException handling stays as it is. I still need to check that fetchUser() takes no arguments and returns the current user, not some other user. A test should confirm the screen opens with the app name in the toolbar and fills in the profile, and that a server error is still caught instead of crashing.